The field that tracks how many saved collages remain after a delete is named fontIndex in EditorState, so it reads like a font selection. Anyone reading the delete flow is misled. The count should live under a name that says what it holds, with the same behavior.

Right now DeleteConfirmListener rebuilds GalleryImages.imageUris from imageUriList and stores its length in EditorState.fontIndex. The comment beside it says this is the number of saved collages left. When the last image goes, it calls SimpleImageActivity.instance.onBackPressed() and then sets fontIndex back to 0. Nothing about fonts is involved, so the name is simply wrong. It also sits among editor fields like patternIndex and ratioIndex, which invites someone to reuse it for an actual font choice and corrupt the count. Renaming it to savedCollageCount in EditorState and in both places here fixes the meaning without touching the logic.

The rename has to cover every reader and writer of EditorState.fontIndex across the project, not just this listener. Any other references still need a look. Some may really mean a font index, and those would then need their own field. A test should check two things: after deleting one of several images, savedCollageCount equals the remaining imageUris length, and after deleting the last one it is 0.